The recycler-adapter builders name the same step in several ways. Some call sites use setItemLayout, others setItemLayoutId, and item converters are registered under more than one name. Callers should use one consistent name for setting the item layout on every builder, so the fluent API reads the same everywhere.

In this fragment, two RecyclerAdapterBuilder chains set the item layout with setItemLayout. One is the outer class list using item_class_two_layout with a vertical LinearLayoutManager. The other is the inner grid in bindSubList using item_class_text_layout with a three-column GridLayoutManager. Elsewhere, one SuperWrapperBuilder caller already uses setItemLayoutId and another is being moved to it, and the converter registration is being unified under addCommandTarget. I am settling on setItemLayoutId as the single name and moving these call sites to it. The arguments, the layout managers and the overridden canScrollVertically stay as they are.

I am not keeping setItemLayout as a deprecated alias. Two names for one step is the inconsistency I want to remove. Whether RecyclerAdapterBuilder already has setItemLayoutId or needs it added still needs checking, along with any other callers of the old name across the project. Since this is a rename, the compiler is the main check. A quick smoke test should confirm both lists still inflate their item layouts and that neither list scrolls vertically.